Reading settings through property-style access on the rotas API service no longer fits, because the services now expose settings, user and time through getter functions. OpenShiftsViewModel has to compile against that API again and keep emitting the calendar's start-of-week content with the right type.

Right now calendarStartOfWeek reads rotasApiService.settings and switch-maps it onto startDate. It emits ViewLce.Content wrapping OpenShiftUiModels.CalendarStartOfWeek, built from serviceSettings!!.weekStarts through StartOfWeek.getDayOfWeek. The service interfaces are moving to explicit calls: MyRotaViewModel uses getSettings(), getUser() and getCurrentTimeInMillis(), and TimeSheetsViewModel calls getSettings() and getUser(). So this site needs rotasApiService.getSettings(). I'm keeping the ourSwitchMap/ourMap chain and the !! exactly as they are. Changing how nulls are handled is not part of this task.

I'm also writing the type argument out as ViewLce.Content<OpenShiftUiModels>. Otherwise Kotlin probably infers Content<CalendarStartOfWeek>, and that may not fit when this stream is merged with the other OpenShiftUiModels streams feeding show. Any other callers of the old settings property in this view model still need checking. A test should confirm that a weekStarts value produces the matching CalendarStartOfWeek once startDate has a value, and that nothing is emitted before that.